The two tests for unverified accounts, the one that verifies Cy's e-mail and the one where verification fails and the sign-up page is offered, each repeat the same opening: open the login screen, sign in as Cy, move to Welcome and grab the verification prompt. The duplication makes the tests harder to read and to keep in step. The failure test also ties its browser check to the Welcome activity. I want the shared opening written once, and the browser check to look for the started view intent without depending on one specific activity.

Right now both unverified-account tests begin with the same four steps. Each calls openLogin, signs in with "cy@example.com" and "secret1", calls next(login, Welcome.class) and casts ShadowDialog.getLatestDialog() to an AlertDialog. The first test ignores the Welcome returned by next. The second keeps it only so it can later call shadowOf(welcome).getNextStartedActivity() and wait for an ACTION_VIEW intent after the user accepts the sign-up dialog. I'm moving those steps into one private helper in the test class that returns the prompt. It takes no parameters, because both tests use the same credentials. Each test still creates its own store user before calling it. That matters because the helper signs in, so the user has to exist first. WallTest does the same kind of thing with its drawer-to-profile helper.

Once the helper returns only the dialog, the second test has no Welcome reference left. I could return both the activity and the dialog, but that makes the helper clumsy for a single caller. Instead I'll read the next started activity from the application's shadow, via shadowOf(Application.getInstance()). Robolectric probably records activity starts at the application level whether the intent comes from Welcome or from a dialog context. It is also arguably the better check, since the test only cares that a browser view intent went out, not which component sent it. I should still confirm this works when the intent is launched from Welcome. If starts are only tracked per activity, the waitFor would spin until it times out.

The test assertions stay the same. The first test still checks the insert_mail_message text and completes verification. The second still expects the verified_singup_message dialog and then an ACTION_VIEW intent once the positive button is clicked.